The Robolectric tests drive the app's screens through two overlapping helper sets. The shell tests use one class to open home, tap views, find dialogs and read text. The printer tests use a separate class with its own tap, click, type, row, wait and toast helpers. Each file also builds a logged-in cloud in its own way: either start it and then log in, or ask for a ready session. I want one shared way to drive screens and one call that returns a logged-in cloud, used by every test, with each test still asserting exactly what it asserts today.

Right now the setUp methods in TopBarTest, DataDownloadTest and UploadTest each call AppSession.startCloud() and then AppSession.login(cloud), and TopBarTest also opens home with ShellTesting.home. PrintersTest gets its cloud from Devices.cloudWithSession() and works the UI through Devices: screen, tap, row, idle, click, type, waitFor and lastToast. So the same jobs, "get me a logged-in backend" and "press this view and let things settle", each have two names. Which one a test uses depends only on which helper its author reached for first.

The cause is that UI driving grew up inside fixture classes. ShellTesting holds shell data such as PSW, PHONE, saveOrder and nextStarted, and it also holds tap/dialog/text. Devices holds printer fixtures such as printer(...) and NetPrinterStandIn wiring, and it also holds its own click/type/row. I plan to move the screen-interaction verbs into one support class beside AppSession. Next to it I add a single AppSession entry point that starts the cloud already logged in. Fixture helpers stay where they are. TopBarTest keeps ShellTesting.PSW, ShellTesting.PHONE and ShellTesting.nextStarted, UploadTest keeps ShellTesting.saveOrder, and PrintersTest keeps Devices.printer. That keeps this from becoming a rewrite of every fixture.

I could fold everything into ShellTesting or into Devices, since both already have partial UI helpers. But each of those classes is named for one area, and the management-page opener from Devices (screen(cloud, "yjDyj")) is really a general "open a 管理 page" action. So it belongs in the shared class under a name that says what it does. The per-view calls change slightly. Devices.click(d, id) becomes click on d.findViewById(id), and Devices.row(list, row, id) becomes row(list, row) followed by findViewById. Then click and row are usable for any view, not only for an id inside a dialog or row. type keeps the (dialog, id, text) shape because that is how all its callers use it.

There are some edge cases to watch. The tap that takes the cloud and the plain click are different. Tap probably settles pending cloud traffic after the press, while click doesn't touch the cloud. So I keep tap everywhere the shell tests used ShellTesting.tap and click where the printer tests used Devices.click. The toast wait used Devices.waitFor with an explicit 2_000 bound. Switching to AppSession.await drops that explicit bound, so I still need to look at what default await uses and make sure it is long enough for the print path. The editPrinter helper still calls the idle step before it reads ShadowDialog.getLatestDialog(), so the dialog is there when it is read.

Other things have to change as well. The old AppSession.startCloud/login pair and Devices.cloudWithSession probably go away or become thin aliases once every test is moved. Further test files, including the vip/report tests whose imports are being trimmed, need the same switch. Stale imports such as reflection and BigDecimal there should be removed rather than left dangling. I'll grep for any remaining ShellTesting.tap, ShellTesting.dialog, ShellTesting.home, ShellTesting.downloadThenHome and the Devices UI methods after the move.

No behaviour of the app changes, so the tests themselves are the check. TopBarTest must still see USER_CHG_PSW as the last call, the stored password become "654321", and LoginActivity start with CLEAR_TASK|NEW_TASK when the session is dropped. DataDownloadTest must still see GET_PRE_DOWN_TABLE_INFO first and two GET_BASE_DATA calls. UploadTest must still finish uploading. PrintersTest must still receive the test page and the toast. If any of these now fail, the new helpers do not behave the same as the old ones.